Question IDs are handled inconsistently when an exam is built from a past paper or reopened from exam history. The ID lists are converted to Int in several places before any lookup is done or any chapter is built. That conversion is redundant once the ID types line up, and it makes the code noisy. Names like `exam` and `map` also hide what the lists hold. Lookups and chapter construction should use the IDs directly, and the names should say what each list contains.

Today the past-paper screen reads the exam's question IDs from `database.examQuery().findById(rule.id)` into a variable named `examQueries`. It calls `it.toInt()` on each one before passing it to `database.questionDao().getQuestion`. The history screen does the same kind of thing: it maps `question_id?.toInt() ?: 0` into a list called `map`. The underlying ID types are probably being aligned to Int, or already are, alongside this work. If so, these conversions are leftovers. Once they go, the compiler checks that the query result and the `getQuestion` parameter agree. If `findById` still returned Long or String, dropping `toInt()` would fail to compile, so I need to confirm that type before relying on it. Likewise, `question_id ?: 0` only fits if `question_id` is a nullable Int.

Alongside removing the conversions, I'm renaming for clarity. `examQueries` becomes `questionIds`. In the generate screen, the `ArrayList<ExamQuestion>` named `exam` becomes `examQuestions`; it is used for the total-score sum and as the `questions` argument of the exam object. In the history screen, `map` becomes `questionIds`. Behaviour should stay the same: `mapNotNull` still skips missing questions, null question IDs in history still default to 0, and the score still treats a null score as 0f. A test should confirm that a generated paper keeps the same question order, ID list and total score, and that reopening an exam from history rebuilds the chapter with the same IDs.